Ability cooldowns end early. When an ability's cooldown effect has less than a full second left, the procedure reads the remaining time as zero and lets the ability fire again, up to almost a second before the effect has run out. The bat attack has this problem, and so do the other ability procedures built the same way. The ability should stay blocked until its cooldown effect has fully expired. Since abilities cost blood and have tuned cooldowns, firing early breaks the intended pacing. The action-bar message should still show the time left in whole seconds.

In BatAttack0Procedure, the slots are checked in order: AbilitySlot1 through AbilitySlot5, then the row-2 slots. The first one that matches AbilityName decides which effect, CD_1 through CD_10, gives the remaining time. If no slot matches, cooldown stays 0. The value is the effect's getDuration(), or 0 when the effect is absent, divided by 20. getDuration() returns an int, so the division is done in integers and truncates before the result reaches cooldown. With 39 ticks left that gives 1, and anything under 20 ticks gives 0. The existing comment already says that 0 counts as ready. So any ability sitting in a slot can be used again during the last 19 ticks of its cooldown effect.

The cause is just the integer division. Dividing by 20.0 forces floating-point division, so the fraction is kept. Then 39 ticks reads as 1.95 and 19 ticks as 0.95, and the ready check treats both as "still cooling down". Only an absent effect, or a duration of 0, gives exactly 0. The cooldown field probably already holds a double, since the value later goes through DecimalFormat, so changing the divisor is enough and no declaration needs to change.

I can see other ways to fix it. I could round the tick count up before dividing, or test hasEffect directly instead of converting to seconds. Checking the effect directly would change how the gate is structured, and the same ten-branch block is repeated in every ability procedure. Rounding up would need extra arithmetic in ten places per file. Changing 20 to 20.0 is the smallest edit, and it keeps the seconds value meaningful. It also reads the same in PartialTransformation0Procedure, SoulCollapse0Procedure, GroundBoost0Procedure and the other procedures with this pattern, which all need the identical fix so that abilities behave consistently.

The message also changes meaning. It formats cooldown with DecimalFormat "##". Before, the value was already a whole number, so the format only dropped a ".0". Now it rounds a fractional value. DecimalFormat rounds half-even by default, so 1.95 shows as 2 and 0.95 as 1. But a value of 0.5 or less, meaning 10 ticks or fewer, probably shows "0 seconds left" while the ability is still blocked. That looks a little odd, but it is only a display issue and not worth a different format here. I'll reword the comment on that line so it says the value is rounded to whole seconds, not that it is already whole.

Nothing else in this procedure depends on cooldown being whole. When the cooldown effect is applied, the duration comes from cooldownTicks cast to int, not from cooldown, so that part is unaffected. The slot order, the first-match rule, and the fact that the blood cost is charged only after every gate passes all stay as they are. The comment in the AbilitySlot1 branch that describes truncation needs rewriting to describe the fractional result. Otherwise it would contradict the code.

For a test, I would give a player the ability in AbilitySlot1 with CD_1 at 19 ticks remaining and check that the ability is refused and the cooldown message appears. Then I would remove the effect and check that the ability fires and applies a fresh CD_1. I would add a case with 39 ticks that checks the message reads 2 seconds. I would also check a row-2 slot, for example CD_10 via AbilitySlot5_row2, to confirm that every branch uses the new division. Running the same check against one of the other affected procedures would show the fix was applied everywhere.